The practice expressions screen has three counter cards, for active, passive and favourite expressions, and the fragment's binding no longer lines up with them. It still reads the counts through the statistics' old getter names. It pushes each count into the card's title slot instead of its counted content, and it tells each card which kind it counts through an old setter. As a result the cards do not wire up correctly. Each card should show its number in the animated counter and the matching label for its kind, and the tap and footer behaviour should stay as it is.

When the statistics change, the fragment binding reads three counts from viewModelExpressionStatistics and turns each into a string. Under the 0x68 mask it hands active to itemOne, favourite to itemThree and passive to itemTwo. The comment there pins that order with an example: 3 active, 1 passive and 5 favourite show as "3", "1" and "5". Only on a full rebind (0x40) does it tell each card its kind and attach the button listener. The trouble is that these calls target names that no longer fit. The statistics getters now probably carry a Count suffix. The counter card binding takes its number through setContentText, which feeds the ticker, and its kind through setViewModel, which picks the label string. The old setTitleText and setCounterValue calls do not reach the ticker or the label.

I am renaming the calls in place rather than reshaping the logic, because the dirty-flag split is already right. Counts are applied whenever statistics or the view model change. Kinds never change, so they are set only on a full rebind. The card's own comment says the tap reads the action current at click time, so nothing needs resetting for it. A null statistics object keeps the default counts, which still get stringified. The card itself falls back to "0" for null content and an empty label for a null kind.

Other callers need a look, since variable setters are now called explicitly; the study plan fragment now assigns its view model through setViewModel. The statistics class and any other users of the old getter names also need checking. A test should bind known statistics and assert that each card's ticker shows its own count in the documented order and the correct label for its kind. It should also check that a statistics emission alone updates the counts without re-setting the kinds.